On the one-touch refueling screen, the confirmation dialog can show a price that does not match the quantity entered. A slow price response for an earlier value can arrive after a newer one and overwrite it. The dialog can also open before any price has been calculated for the current input. The price shown at confirmation must always belong to the current input, and the user should be told to wait if it is not ready. Two related problems also need fixing. The oil-number selection dialog does not mark the currently chosen entry correctly. An empty gun list from the station query should show the same "query failed" prompt as a missing one.

At present, every edit to `etWeight` that leaves a positive value calls `calculatePrice`. Each response that returns with code 200 and non-null data is written to `priceInfo`. Nothing ties a response to the request that caused it. If the user types quickly and an earlier request finishes last, `priceInfo` ends up holding a price for a quantity that is no longer on screen. Also, clearing the field or entering zero sends no request, so the previous `priceInfo` stays in place. `showCheckOilDialog` builds its content from `priceInfo` without checking whether it is current, and it still opens when `priceInfo` is null, only skipping those writes.

I plan to keep a private counter, `priceRequestSeq`. `calculatePrice` takes a new value from it and clears `priceInfo` before it sends the request. The success handler still hides the loading dialog, but it drops the result if its captured value no longer matches the counter. The text listener also clears `priceInfo` and bumps the counter. That way, an edit that sends no request, such as an empty or zero value, still makes any in-flight response stale and leaves no old price behind. The existing comment says an empty or zero value "keeps the last shown result". That remains true for whatever the layout displays, but the stored `priceInfo` is now gone, so confirmation is blocked until a valid quantity is priced. I prefer a sequence number over cancelling the Rx subscription. It needs no handle on the disposable, and it keeps the existing `subscribeSafely` flow as it is. The error path only hides the loading dialog and logs, so a stale error needs no guard. `showCheckOilDialog` then returns early with a "价格计算中，请稍后再试" toast when `priceInfo` is null.

There are two smaller fixes. `showOilSelectDialog` resets and sets `isCheck` on `oilAdapter`'s data while matching against `tvSelectOil`'s text. I believe the list shown in that dialog is `gunAdapter`'s, so the check marks go to the wrong list. I should confirm which adapter the dialog's RecyclerView binds before switching. The gun-list query treats only a null `oilGunList` as a failure. An empty list should also trigger `showQueryFailedDialog`, so that check becomes `isNullOrEmpty()`.

Tests should pin down four things. Out-of-order responses leave `priceInfo` matching the last request. Clearing the field after a price arrives blocks the dialog and shows the toast. An empty gun list shows the failure dialog. The selection dialog pre-checks the entry whose value equals the displayed oil.